The wallpaper save code builds the Pictures subfolder path by gluing a separator and the folder name together as two separate string pieces. This is needless noise. It should read as one plain folder literal, and saved images must still land in the same "猪猪壁纸" folder under Pictures.

When WallpaperActivity saves an image, it fills a ContentValues with the display name, the "image/jpeg" MIME type and a RELATIVE_PATH. That path is built as Environment.DIRECTORY_PICTURES + "/" + "猪猪壁纸". Splitting the separator from the folder name does nothing useful. It only makes the one destination folder harder to read at a glance. I will merge the two pieces into a single "/猪猪壁纸" literal after DIRECTORY_PICTURES. The resulting string is exactly the same, so MediaStore keeps receiving the same relative path.

I am not pulling the folder name out into a constant. Nothing I am touching needs it elsewhere, and whether any other place builds this path still needs a look before that would pay off. Everything after the insert stays as it is, including the null-uri failure branch. A test only needs to confirm that the RELATIVE_PATH value is still DIRECTORY_PICTURES followed by "/猪猪壁纸".